The data-binding implementation classes for the main-line fragment and several other screens and list items hardcode raw integers: 12 and 16 for the page and viewModel variables, and large numbers for view ids. Those numbers are only valid for one particular build. Once resources or binding variables shift, lookups and property notifications break without any warning. The bindings should follow the project's real identifiers so they stay correct across builds.

Right now FragmentMainLineBindingImpl registers its RecyclerView in sViewsWithIds under the literal 2131232042. Its setVariable treats 12 as the page and 16 as the viewModel, and setPage calls notifyPropertyChanged(12). The comments say these numbers mean the RecyclerView, page and viewModel, but nothing ties them to the generated R and BR classes. If aapt reassigns ids, or a new binding variable reorders BR, mapBindings fails to find the view at slot 2, or setVariable quietly returns false, or listeners get the wrong property id. I am swapping each literal for R.id.mainLineRecyclerView, BR.page and BR.viewModel, and importing BR and R from the com.tordelio.highdefinitionandprecisenavigation package. The numbers could be re-synced by hand instead, but that is the same fragility over again. The symbolic constants also keep setVariable and setPage in agreement on the page id.

The same fix goes into the other binding impls: camping tools, AI pack list, and the day-detail, day-add, add-route and history item bindings. The camping-tools file already imports R from com.welsalia.pictureselector3. Whether that R really contains adContainer and recyclerView with the app's values still needs a look. Only comments, in the main-line file and the other binding impls, mention 12 and 16 now. They probably should be reworded to refer to BR.page and BR.viewModel, though this edit leaves them as they are. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true. It should also check that an unknown id returns false, that setting the page fires a change for BR.page, and that the RecyclerView is bound after inflation.